Tests in the core.control package borrow a polling helper from the screen test package's PayScreen class, so non-screen tests depend on a screen fixture. The wait-until-true helper should live alongside the shared payment-run fixture, so every test can use one entry point regardless of package.

Today LibInjectKeyTest statically imports idleUntil from com.galvevik.sdk.screen.PayScreen and uses it twice. Once after fetchMerchantConfig, to wait for done[0]. Once in inject, to wait until steps holds the expected count of callbacks. The other control tests and the payment-login screen test do the same. The payment-login test also keeps its own PayServers lifecycle. With that setup, a core.control test reaches into the screen package for a generic looper-idling wait. Moving the fixture means touching every caller.

I am folding the wait into PayRun as a static until method, since PayRun already starts the servers and opens the screen. Keeping a thin forwarder in PayScreen would leave two names for one thing, so I drop the import here and call PayRun.until directly. Both conditions stay the same. A test should confirm that both waits still end once their condition holds.